The customer gift-card tests only open the card flow directly through the app's intent factory. Nothing covers the path a real customer takes from the wallet. That path goes from the home's "loyalty and gift" quick access at Harbor Noodles, through "add card" on an empty wallet, to the programs list, and then into a program's card form. If any hand-off along that path breaks, such as the wallet button, the activity start, or the program row opening the form, no test fails. I want an end-to-end test of that journey. It should end by confirming the card form is usable for the gift program.

The existing CustomerCardsActivityTest starts the app through TestBackend in its @Before. Its tests build CustomerCardsActivity from an intent the app's own factory produces, so the screens behind the card flow are exercised in isolation. What goes untested is how a customer actually reaches that flow. The entry point is the home's quick access for loyalty and gift at a chosen brand. It leads to the wallet's register-card button, which starts the activity that hosts the programs list. I want one test that walks that chain the way a user does.

The user has to be real enough for the wallet to show "add card". I plan to get the user data source from SharedApplication's app component and cast it to UserDataSource.Impl. Then, inside runBlocking, I wait for the first observed user, create a guest, and sign up a fresh customer. The email carries a random UUID so repeated runs don't collide on an existing account, and I need to check that the signUp argument order still matches its current signature. A freshly signed-up customer probably has no loyalty card, which is why the register button should show.

Navigation relies on waitFor, because every screen loads asynchronously. The steps are: wait for CustomHomeFragment as the nav host's primary fragment, tap the current campus button, and wait for BrandListFragment. On the brands recycler I pick the child whose texts contain "Harbor Noodles". Back on the home, I find the quick access view by its QuickAccessFunction.LoyaltyAndGift tag. The buttons debounce taps, so I idle the main looper for a second before clicking the button's overlapped view; otherwise the click may be swallowed. I then wait for LoyaltyAndGiftFragment and its child tagged "tag_loyalty_fragment", and click btn_register_card once it is actually shown, not merely present.

That click starts an activity instead of navigating within main. I take the next started activity from main's shadow and build CustomerCardsActivity from that exact intent with Robolectric. This checks that the wallet's intent really drives the flow; building a fresh intent in the test would bypass the hand-off I want covered. Inside the add_customer_card_host_fragment nav host I wait for PaymentCardProgramsFragment's list_view and tap the row showing "Maple Gift Card". The test then waits for AddCustomerCardFragment.

The final assertion pins down that the form's edit_card_number field is visible, meaning the program's form opened in a usable state rather than just being present in the fragment list. This relies on the test backend offering Harbor Noodles with a Maple Gift Card program, which I should confirm in its fixtures. New imports cover UUID, RecyclerView, QuickAccessFunction, and the home, brand, programs and loyalty fragments. No production code needs to change.